The markup spanner no longer matches the tag-callback interface it implements. The interface's methods have been given new names so that every receiver of parsed tags, and the new lexer-driven parser that feeds them, use one vocabulary. The spanner still carries the old method names, and it calls colour helpers that are now named differently, so it does not build. I want it to implement the interface under the current names and use the current colour helpers. Text, style, size, colour and extras markup must render exactly as before.

MarkupSpanner implements TagHandler and turns parsed tags into spans on a SpannableStringBuilder. Two of its overrides still use old names. appendSourceRange appends source[beginIdx..endIdx] inclusive. setFontFlags reads the extras characters "f", "i" and "s". The class also calls ColorUtils.parseHex for six-digit hex colours in two places, the background path and the font colour path. applyBlackWhiteColor calls ColorUtils.toArgb. The other implementers and the new Parser now call TagHandler through names like appendText, handleStyleTag, handleSizeTag, setColorTag, handleColorTag and handleExtrasName. The shared hex helper is parseHexRange, and the black/white helper is blackOrWhiteFor. With the old names, the @Override annotations here fail, and the ColorUtils calls point at methods that are being renamed.

The fix is to rename, not to add behaviour. appendSourceRange becomes appendText and setFontFlags becomes handleExtrasName, with their bodies untouched. I could keep the old methods and add thin forwarding overrides under the new names. That would leave two spellings of every callback in the one class that most needs to read clearly, and it gains nothing, because nothing should call the old names once the interface has moved. I am treating the hex and black/white helpers the same way: I switch the calls to parseHexRange and blackOrWhiteFor. Before I rely on blackOrWhiteFor, I need to check that it returns the same colour that toArgb did for applyBlackWhiteColor's input. The name alone does not tell me.

StyleMarker's character field is also moving from tag to style. That avoids confusion with the many tag parameters around it, such as innermostStyle(char tag) and closeStyleMarker's local tag. Every read of sm.tag, s.tag, styleM.tag and styleMark.tag switches to .style. Those reads are the close path in the marker loop, the comparison in innermostStyle, both "restart innermost style" blocks, and closeStyleMarker. The StyleMarker class itself has to declare the renamed field. Wherever it lives, it still needs a look, along with any other readers of it.

The edge cases I must not disturb sit inside the renamed methods. appendText still appends nothing when beginIdx > endIdx and still guards beginIdx < 0. The extras handler still skips leading white space, and it still treats each flag character independently, so duplicates are harmless. In both colour paths, the nChars == 6 branch is the only one that reaches the hex helper. Any other length that no earlier branch handles falls back to appending the tag as text. Parser passes start + 3 and end - 1 for the extras and background tags, so the inclusive-range convention the spanner assumes has to hold on both sides.

Beyond this class, everything else that implements TagHandler has to move to the same names, and so does every caller of the old ColorUtils names. I need to search the project for parseHex, parseHexColor, toArgb, toColor, appendSourceRange, setFontFlags and .tag on style markers. The compiler will catch most of these, but not uses by reflection or in string form.

Tests should drive the spanner through the parser and pin down several things. Plain text ranges must come out intact, including an empty range. Nested and repeated style tags must close and then restart the innermost style at the right index. Six-digit foreground and background colours must become colour spans, and an invalid colour length must come out as literal tag text. The extras flags f, i and s must be set, and duplicates must not matter. applyBlackWhiteColor must replace char 128 with a space and recolour the markers to the same colour as before.